The comments in FlushState describe `remaining` and `pendingCount` as sound-panel transfer and flush state. From their use, they actually track the fade-out of the playing song and whether the music volume must be restored to 256 before the device closes. Readers are misled about what these fields do. The comments should match their real purpose.

FlushState holds shared queues and locks for background file work, plus two counters. Its header comment calls them sound-panel countdowns. The field comments say `remaining` counts frames left in a sound-panel transfer and `pendingCount` flags a last flush before the sound panel closes. No other files are changing with this one. From their use I read `remaining` as the number of steps left in fading out the playing song, followed by an idle countdown. I read `pendingCount` as nonzero when the music volume is not 256 and has to be set back to 256 before the device is closed. The "sound panel" wording probably predates a clearer picture of how these fields are used.

I am fixing the documentation rather than renaming the fields. Renaming would ripple through every caller and risk behaviour changes for what is purely a readability fix. I still need to check that the readers and writers of both fields agree with the new wording. In particular, `pendingCount` must only ever act as a nonzero flag tied to the 256 volume. No behaviour changes, so no new test is needed beyond the existing build.